Screens across the app each hardcode the same 600 ms double-tap guard as a bare number, some as int and some as long. I want the debounce interval defined once so it can be tuned in one place. Touch handling should be able to use its own interval, separate from button clicks.

Today the dialog's click path (the else branch) compares SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600. If the tap passes, it stores the new time. The touch path does the same check and returns false. The timestamp lives on the application object, so a tap in another screen counts too. The same literal, written as 600 or 600L, appears in many other dialogs and containers, so changing the interval means hunting them all down. I'll reference ApplicationCommonData.MIN_CLICK_INTERVAL in the click branches. The touch branch here gets MIN_TOUCH_INTERVAL, so touch debouncing can diverge later. Its value still needs a look, so behaviour there may not stay at 600.

The repeated check-then-set pattern invites a helper method, but I'm keeping the per-site code and only replacing the number. That way each site's control flow stays as it is. The comparison stays strict less-than, so a tap exactly one interval later passes. Rejected taps don't update the stored time. The constants have to compare cleanly with a long, and every touched file needs the import. A test should pin down that a tap just under the interval is dropped, and that one at the interval passes and becomes the new mark.